The presenter base class and the shared API client don't compile. The OkHttp builder calls an unclear `e(...)` method where a timeout is meant. The Retrofit converter is an unreadable `x9.a_2.f()` reference. The service type is the wrong name. The presenters also call their endpoints statically on `ApiService` instead of on an instance. The networking layer needs to build and make real calls again, with the intended 12-minute read timeout.

Right now `BasePresenter` builds an OkHttp client with the offline and online cache interceptors and no cache. It then passes `12 * 60000L` milliseconds to a method named `e`, which is not a real OkHttp builder method. It registers a converter through an unclear `x9.a_2.f()` call and creates a `MalabarApiService`. `ApiClient` has the same `e(720000L, ...)` call, and its comment says this is a timeout. I'm treating it as `readTimeout`, since that matches the comment and a long wait for slow backend responses. I'll use the stock `GsonConverterFactory.create()`, which `ApiClient` already uses, so both builders parse JSON the same way.

The interface the presenters expect is `ApiService`. However, every presenter calls its methods statically as `ApiService.createCheckoutSession(...)`, `ApiService.getPlanTerms(...)` and so on. Those calls can't work on a Retrofit interface. So I'll rename the field type and the `retrofit.create` argument. Then each subclass of `BasePresenter` and `ApiClient` (`PlacesGeocodePresenter`, for example) needs to call through the inherited `apiService` field. Other callers probably need the same fix and still need a look. A test should check that a presenter builds, that its client has the 12-minute read timeout, and that a call's URL resolves against `ApiConfig.BASE_URL`.